Several names in the scratch-card code say nothing about what they hold, which makes the touch and drawing logic harder to read and review. In the scratch view, a paint is called mTransparentPaint2 although there is no first one, and the touch handler's event parameter is called me1. Nearby screens have similar leftovers: a layout called mRl, play-button parameters called progressLayout, a constructor argument styled like a field, and a misspelt upDataTime. These should get clear, accurate names. Behaviour must stay exactly the same, including scratching, sounds, redraw timing and the countdown display.

The scratch view keeps a transparent fill paint in a field named mTransparentPaint2. It is set up in the constructor with a transparent colour, a PorterDuff SRC xfermode, fill style and round caps and joins. The "2" suggests a sibling that does not exist, so a reader goes looking for the first paint and wastes time. onTouchEvent takes its MotionEvent as me1 and calls getX() and getY() on it many times: on ACTION_DOWN to start the path and record startX/startY, on ACTION_UP to close the path, and on ACTION_MOVE for the direction and angle maths, the 17 ms path split, and the isScratch check before scratching starts. The name carries no meaning and makes a dense method harder to follow.

Nothing is broken. The need is readability: this method mixes path building, sound direction detection and queueing DrawingRequests, and unclear names add to that load. I will rename the field to mTransparentPaint and the parameter to event. Both are standard, unsurprising names. Before renaming the field, I need to confirm that no other field in the class is already called mTransparentPaint. I also need to find every reference to mTransparentPaint2 beyond the constructor, probably in the drawing or reveal code, and update them. For the parameter, I need to check that no field or local in the class is named event, so the new name does not shadow anything or change what an expression resolves to.

I considered a wider clean-up, such as pulling the repeated getX()/getY() calls into locals or splitting the MOVE branch into helpers. The code does invite that. But it would mix a behavioural refactor into what should be a pure rename and make review harder. Keeping the change to names alone means every touched line can be checked by eye for identical semantics. Restructuring can come later as its own change.

The same reasoning applies to the related screens. In the detail fragment, mRl becomes inBodyImageWrapper, matching its view id in_body_image_wrapper_layout. progressLayout becomes playButtonLayout, since it sizes and centres the play button, not a progress indicator. In the countdown timer, the constructor parameter mContext becomes context. Because it is assigned with this.context, the field and parameter stay distinct. The finals captured by the Runnable, upDataTime and backgroundColor1, become timeText and newBackground. The null and -1 checks keep the same operands and comparisons. Only the captured names change, and they must still be effectively final for the anonymous class.

The edge cases are all about scope. A rename inside onTouchEvent must cover every branch, including the nested sound-direction code that resets dStartX/dStartY and the else branch that builds vX0/vY0. A missed occurrence fails to compile, so the compiler catches it. A shadowing collision would not fail to compile, which is why I check names first. No public API is involved: onTouchEvent keeps its signature apart from the parameter name, and the fields are package-private, so other classes in the package may reference mTransparentPaint2. I should search the package for it.

Testing should pin down that behaviour is unchanged. The same sequence of DOWN, MOVE and UP events should produce the same DrawingRequests in requestQueue. The same isScratch threshold should flip mScratchStart. The transparent paint should keep SRC mode and a transparent colour. On the timer side, the expiration text and background updates should fire under the same conditions as before. A clean build plus a manual scratch-and-reveal pass is the main guard.